The per-request HTTP snapshot and the aggregated HTTP summary are moving to a new, consistent set of field names, shared with the other network metric summaries such as ICMP. The HTTP aggregator in this object still reads and fills the old names, so it no longer matches those types. It should read the renamed snapshot timings and fill the renamed summary fields, carrying exactly the same values as before. The per-request debug line should keep its current format, and downstream consumers should see no change in the numbers.

Today each snapshot feeds four accumulators: dns, connect, ttfb and call. They read `dnsDuration`, `connectDuration`, `ttfbDuration` and `callDuration`, and the same four values are printed via `toMs()` in the debug line after the `dns=`, `conn=`, `ttfb=` and `call=` labels. When the window is built, the averages go through `toMetricPrecision()` into `dnsAvgMs`, `connectAvgMs`, `ttfbAvgMs` and `callAvgMs`, and the maxima go into the matching `*MaxMs` fields. `failureCounts` goes into `failureDetails`, and up to `MAX_FAILURE_SAMPLE_COUNT` samples go into `sampleFailureActions`. The snapshot and summary types are being renamed elsewhere, so this code has to follow. On the snapshot side the new names are `durationDnsMs`, `durationConnMs`, `durationTtfbMs` and `durationTotalMs`. On the summary side they are `dnsAvg`/`dnsMax`, `connectAvg`/`connectMax`, `ttfbAvg`/`ttfbMax`, `callDurationAvg`/`callDurationMax`, `failures` and `failureSamples`.

This is a rename only, so I keep every computation as it is. Each accumulator gets the same quantity, and the precision rounding, the sample cap and the `toMap()` copy all stay. The debug line keeps its labels and still calls `toMs()` on each timing. That implies the renamed snapshot fields still have a type that supports `toMs()`, despite the "Ms" suffix, and I need to check this against the snapshot class. The easy mistake is to cross-wire a pair, for example sending `durationTotalMs` to anything other than the call accumulator, or mixing up avg and max. I map each old name one-to-one.

Other places probably still use the old names: serializers, dashboards, and tests that build snapshots or assert on summary fields. I have to find and update them all. A test should feed a few snapshots with distinct dns, connect, ttfb and total timings and check each summary average and maximum against its own source. It should check that `failures` and `failureSamples` hold the expected counts and the capped sample list, and that the debug string format is unchanged.